The editing screen is hard to read because of magic numbers and a misleading name. Frame types are written as bare 1 and 2 when a frame file is picked by its extension and when it is later checked. The VarCache key for the GIF image list is called a URL even though it is only a key. A button's background is cleared with a literal 0. The code should read in terms of what these values mean. Behaviour must stay exactly the same, so that later edits to frame handling are less error-prone.

Right now, when a frame file is chosen, the extension decides `frmType`: "jpg" gives 2 and "frm" gives 1. Anything else leaves it at 0 and no frame loads. The value goes to `KpImage.loadFrame`. Then `frmType==2` is tested again to decide whether to read a color out of the file name after the last '_'. The numbers only make sense if you remember what `KpImage` expects, and the literal 2 appears twice, so the two places could drift apart. I'll use named frame-type constants on `KpImage`, where the meaning belongs, in both the assignment and the comparison. They must keep the values 2 and 1 so the native loader gets the same arguments. I still need to check that `KpImage` defines them with those values. I'll leave the `frmType!=0` guard and the nearby comment about type 1 and type 2 as they are, since they still describe the behaviour.

In GIF mode, `extras.getString("imagelist")` is stored in `imageListUrl` and then passed to `VarCache.getInstance().pop(...)`. The comment already calls it a key, so I'll rename the variable to match. Nothing else changes.

When the selected effect button changes, the previous button's background is cleared with `setBackgroundColor(0)`. 0 is transparent, so using `Color.TRANSPARENT` says that directly without changing pixels, and it needs the `android.graphics.Color` import. In the GIF size list elsewhere, a TextView named `selectOk` actually shows the size name, so it gets the same kind of rename. None of this should change behaviour. A test should confirm that .jpg frames still go through the mask path and read their color, that .frm frames load without it, and that other extensions load nothing.